In CheckInViewModel, two of the lazily injected dependencies carry names that no longer match what they hold. The field called lazySettings actually provides a TenantConfig, and lazySharedPrefs provides a SecureStorage. Anyone reading shouldShowPaymentExpired or adding code that uses these fields has to check the injection sites to learn what they really are, and the name "shared prefs" suggests plain preferences rather than the encrypted store. The fields should be named after the types they inject. Nothing the class does should change.

Right now the constructor injects TenantConfig into lazySettings and SecureStorage into lazySharedPrefs. The only use of either field is in shouldShowPaymentExpired. That method checks whether TenantConfig.hasExpiringPayment() is Boolean.TRUE, so a null counts as not expired. If it is, it casts the SecureStorage to EncryptedStorage, reads securePrefs, and shows the notice when WAS_PAYMENT_EXPIRE_SHOWN is false or when the preferences are null. The trouble is only in the names. "Settings" and "SharedPrefs" describe storage ideas, not these types. The other injected fields, lazyAuthenticator, lazyStationApi and lazyCheckInApi, are already named after what they hold. So I will rename the two fields to lazyTenantConfig and lazySecureStorage, which brings them in line with the rest of the class.

I could instead rename the types or add typed getters. But the casts inside shouldShowPaymentExpired already state the real types, so renaming the fields is the smallest change that removes the mismatch. I will leave the logic alone: the null-flag rule, the null-preferences default and the key string all stay as they are. This is a rename, not a behaviour fix. The fields are public final, so I still need to search the project for any outside reads of lazySettings or lazySharedPrefs before I rename them. I expect none, since no other file is being edited, but I want to confirm it.

Tests should pin down that shouldShowPaymentExpired behaves exactly as before. It should return false when hasExpiringPayment is null or false. It should return true when the flag is true and the notice has not been shown. It should also return true when the flag is true and securePrefs is null.